The in-app ad classes are built on different base classes. OfferWallAd sits on its own HTML loader base and takes an HtmlAd, while the banner and full-screen ads use BaseInAppAd and take an HtmlAdView. The offer wall should sit on the same shared in-app base and accept the general AdLoader type as its other in-app ads do. That keeps a single loading path to maintain.

Right now OfferWallAd extends BaseHtmlAdLoader, and its constructor takes an HtmlAd as adInfoOverride. It passes that to super along with Placement.INAPP_OFFER_WALL and true. The sibling classes InAppBannerAd and InAppFullScreenAd already extend BaseInAppAd, and they are moving their ad-view parameters to AdLoader. The loaders themselves now extend AdLoader and start tasks with startInBackground. OfferWallAd is the one left on the older base and the narrower HtmlAd type, so it no longer lines up with the shared pattern.

The smallest fix is to switch the superclass to BaseInAppAd and widen the constructor parameter to AdLoader. The super call stays the same, with the fixed offer wall placement and the true flag. The class javadoc also has to name the new parent. I also need to check that any overrides here, such as a lifecycle hook like onPostExecute (which the banner renames to onResult), match what BaseInAppAd expects. I should also confirm that callers constructing OfferWallAd pass an AdLoader. A test should check that an offer wall load still requests the INAPP_OFFER_WALL placement and that the ad number still comes from metadata.